The form-submission request step in the bidang-usaha form flow passes helper objects straight into the flow and catch operators, plus an unused trailing null argument. It should use ordinary flow and catch blocks like the other repository calls, so the request style is consistent and readable.

Right now prosesFormBidangUsaha builds its upstream by handing a ProsesFormBidangUsahaLambda instance to flow(...) and a ProsesFormBidangUsahaErrorHandler instance to catch(...). Each constructor also gets a null that carries nothing. The neighbouring repository calls are moving to plain flow { } and catch { } blocks, and this one should match them. I will keep both helpers but call them explicitly. The lambda gets the builder's collector, and the handler gets the collector plus the thrown exception. I will also drop the null from both constructors. Their signatures probably need updating to match, and that still needs a look.

The chain after that stays as it is: flowOn(Dispatchers.IO), first(), and the Result.Success check. A test should pin down three things. A successful request still reaches that success branch. A thrown exception becomes the handler's error Result and is not rethrown from first(). The request still runs on the IO dispatcher.